The edit screen for the older live room's downloaded lecture materials no longer works with the rest of the project. Its list adapter, file-deletion helper and current-course lookup all point at interfaces that have moved on. The material manager and row view also lack the pieces the screen relies on.

The screen should work again. It should list the current course's episodes that have downloaded materials, with each episode's stored title. In edit mode, the user can check rows and delete their material folders. Delete stays disabled until something is checked, and an empty list shows the "no materials" tip.

Today MaterialEditActivity is written against an adapter base that offers setItems, getDataCount, addItems, a public items list, and the hooks getItemLayoutId, newView and bindView. It deletes folders through FileUtils and reads the course prefix through getCurrentCourseSet().getPrefix(). As far as I can tell, none of these matches what the project now provides. The adapter base probably exposes clearItems, getItemCount, removeItem, appendItems and the hooks getItemViewId, createItemView and bindItemView. File deletion lives in FileUtils2, which MaterialManager already uses for its own cleanup. CourseManager hands out the prefix directly through getCurrentPrefix. I still need to check each of these signatures against the base class and the managers before relying on them.

The least invasive fix is to keep the screen's behaviour exactly as it is and move each call to its current counterpart. That covers the list setup, the select-all toggle, the delete loop, the empty check and loadMaterials. I could instead write a local adapter on a plain BaseAdapter, but that would duplicate the load-more and empty-tip wiring the list already relies on. The only hook with a real semantic change is the item id. The old hook returned 0 because the view is built in code. The new one asks for a view id, and R.id.material_episode_name is the natural choice since it is the row's title view. I want to confirm how the base class uses that id.

The screen also leans on things that don't exist yet. MaterialManager needs a getInstance singleton. It needs getEpisodeMaterialDir, which resolves the "material" folder under the episode's download directory from DownloadPaths and throws MaterialFileException if the folder is missing. It needs getMaterialSizes, which scans the course folder and sums file lengths per episode. That scan should skip folder names that aren't all digits and episodes whose material folder is missing or empty, and clamp the total to Integer.MAX_VALUE. MaterialItemView needs a MaterialInfo holder carrying episodeId, courseSet, materialId, title, size and checked. It also needs a mode field and a material field. refreshIcon must show the open icon in browse mode (mode 1) and the checkbox state in edit mode. setChecked must write through to the material row as well as data.

A few edge cases matter. The delete loop walks backwards from getItemCount() - 1 and calls removeItem(i), which keeps the remaining indices valid while rows disappear. A folder that vanished between listing and deletion surfaces as MaterialFileException inside the loop. The exception is caught there, so that row is still removed from the list while its path is simply not collected. When the last row goes, the screen must show the empty tip rather than an empty list. The select-all toggle compares selectedCount with getItemCount(), so the count has to come from the new accessor in both refreshButtons and the click handler, or the toggle will read stale.

Rows are read through getItem(i) and cast to MaterialItemView.MaterialInfo in setAllChecked, in the delete loop and in bindItemView. The items loadMaterials appends therefore have to be MaterialInfo instances built from the stored episode titles.

A Robolectric test should pin the whole flow. The setup stores a user and a course with prefix "kaoyan", plus two episodes (171 and 172) each with a material file. The screen should start with two rows. Tapping the title bar's right view should show the delete bar with delete disabled. Clicking the "Grammar handout" row should enable delete. After pressing delete, episode 171's material folder should be gone, 172's file should remain, and exactly one row titled "Reading handout" should be left. The row count should exclude the list's header and footer views.